The GPS status listener is hard to read. `onStatusChanged` switches on bare numbers 0, 1 and 2, so a reader has to know Android's provider status codes to tell which branch logs which state. The constructor's parameter is named `main`, the same as the activity class, which is confusing. I'd like this class to say what it means, in line with the naming cleanup going on elsewhere in the client, without changing what gets logged.

Today `onStatusChanged(String str, int i, Bundle bundle)` switches on `i` with literal cases 0, 1 and 2. Each case sets `str` to "GPS" and logs a fixed message through `ContentUtil.logDebug`. The constructor takes a parameter called `main` of type `main`, so the name shadows the type. Neither is a bug, but a reader can't easily tell which provider state each branch handles. I'll replace the literals with the framework constants: `LocationProvider.OUT_OF_SERVICE` for 0, `TEMPORARILY_UNAVAILABLE` for 1 and `AVAILABLE` for 2. Those are exactly the values the platform defines, so the compiled switch stays the same. I'll rename `i` to `status` and the constructor argument to `mainActivity`. Defining local constants would just copy the platform's own definitions, so importing `LocationProvider` is the cleaner route.

I'm deliberately leaving the case bodies alone: the reuse of `str` as a tag, the StringBuilder logging and the message text. Any value outside the three cases behaves as it does now. This fits the same tidy-up as the grid adapter, where `item1` becomes `item` and a redundant cast in `getItemId` goes away. A test should check that statuses 0, 1 and 2 still produce the same tag and message as before. It should also check that the constructor still stores the activity it is given.